The article screen, help home and related reducers depend on packages with meaningless single-letter names like h0, p0, g0 and y0. Nobody can tell from an import what they contain. Rename these packages to descriptive names so the codebase is navigable and maintainable.

Today ArticleActivity imports ArticleAction and ArticleViewState from h0, ArticleCard, ArticleDetailsAdapter and ArticleEvent from p0, and RatingDestinationTab from y0. Elsewhere SearchResult sits in g0, and HomeTab and HomeEvent sit in y0. These names say nothing about their contents. I'm naming each package after what it holds. h0 becomes screenmvi because it carries the screens' actions and view states. p0 becomes article, g0 becomes search, and y0 becomes home. A per-class rename would touch far more code for no gain. Moving whole packages keeps class names stable and only changes package declarations and imports.

Every consumer has to change together, or the build breaks. That includes the Kotlin files here, the Java file importing ArticleCard and ArticleDetailsAdapter, the moved source files themselves, and the reducers for the article and compose-reply screens. I should search for any remaining references to the old package names. That means Koin qualifiers and reflection or string-based lookups. I'll probably need to check ProGuard/R8 keep rules and manifest entries too. Behaviour should not change, so compiling everything and running the existing tests is the real check.